The binding classes inflate their layouts through an internal helper on ViewDataBinding with an unclear name, and the result has to be cast by hand. The inflation should go through the public data binding API, so the code is readable, supported and typed without casts.

Right now FragmentMultiTranslationBinding.inflate calls ViewDataBinding.q with the inflater, the fragment_multi_translation layout, the parent and attachToParent. It casts the result to FragmentMultiTranslationBinding and then calls executePendingBindings. The name q says nothing about what it does. Relying on it ties this class to an internal detail. DataBindingUtil.inflate takes the same four arguments and is generic in its return type, so the explicit cast can go. I keep executePendingBindings, so the behaviour after inflation stays as it is.

The same call pattern appears in the other binding classes and in TranslationListAdapter. It makes sense to switch them all together, including the constructors that still use the unclear component type and map helper. Each file that calls DataBindingUtil.inflate needs the DataBindingUtil import. If the layout does not map to this binding class, a wrong type still surfaces as a ClassCastException, just at the assignment instead of an explicit cast. A test should inflate the fragment layout and check that a non-null FragmentMultiTranslationBinding comes back, with the root attached only when attachToParent is true.